In the store, after a bundle has been downloaded and then removed, tapping Download again does not show the row as downloading. Until the first file arrives, the row still looks as if the download had finished. The row should show "Downloading…" at once for every download, including repeat ones, so the user can see the tap worked. A test should cover the download, remove and re-download sequence.

In BundleViewModelManager, mDownloadComplete is set when the last-issue event arrives. Its own comment says it is never cleared, so isDownloading reports false for the rest of the object's life. When the bundle is removed and downloaded again, installStartedListener tells each BundleView to go indeterminate. But the row redrawn before any file arrives asks isDownloading, gets false, and probably renders as not downloading. The cause is that stale flag. Resetting it in installStartedListener, before the views are notified, fits best: that event marks the start of a new download, so isDownloading goes back to asking the download manager. Rebuilding the manager on each download would also work, but it would be heavier and would lose the registered bundleViews. The old comment on the flag needs updating to say it lasts until the next download starts.

The existing store test goes as far as download then Remove. I extend it to tap Download again and then force a measure and layout of the decor view, so the row is drawn before the first file arrives. It then asserts that "Downloading…" can be found, including the visible text in the failure message, and finally waits for "All 3 topics available" to confirm that the second download completes.